Server response codes are written as bare numbers all over the app: 200, 2002, 3001, 3017. A reader cannot tell what a number means without looking it up, and the same value gets retyped in many places. These checks should refer to codes by meaningful names.

In GuardianApplyActivity, handleUnnormal switches on response.getCode(). A literal case for 3017 sends the user to GuardianApplyResultActivity along with the udid. That number is the "device already bound, apply again" case, but nothing in the code says so. The same pattern shows up elsewhere: 200 for success, 2002 for login timeout in HttpUtils.handleStatus, 3001 for an unbound phone in WXEntryActivity. So I'm putting the codes in a shared HttpCodes class in com.fentarex.niu, next to HttpConstants, and each call site imports it.

In this file, the case label becomes HttpCodes.DEVICE_AGAIN_BIND_APPLY. For that to compile, the constant has to be a compile-time constant, such as a static final int, and its value has to stay 3017 so the redirect behaves exactly as before. Other files get the same mechanical swap. Some compare with getCode() and some with intValue(), so the constants need to be int. Behaviour should not change at all, so a test only needs to confirm that a 3017 response still opens the result screen with the udid.